When a banner poster without a video is tapped, the image viewer should open on the tapped image and be able to page through the banner's images. Today it gets the wrong list and a mismatched index, so it can show the wrong picture or fail to find it.

In BannerClickListener's onClick, the noVideo branch passes adapter.posters to ShowImageActivity.launch. It computes the start position with adapter.posters.indexOf(posterItem.bigPoster). The viewer wants a list of image URLs, and bigPoster is probably a URL string. So posters is likely the wrong collection, or holds poster objects rather than URLs. In that case indexOf never matches and returns -1, and the viewer gets data it cannot render properly. The adapter appears to keep a separate imageUrls list, so I pass that instead and look up bigPoster in the same list, which keeps the list and the index in step.

One edge case stays: if bigPoster is not in imageUrls, indexOf still returns -1, and I need to check how ShowImageActivity.launch handles that. I should also confirm that imageUrls follows the same order as the banner items. A test should tap a noVideo poster and assert the viewer gets the adapter's URL list and the position of that poster's bigPoster in it.